When I open the offline download sheet while zoomed in past 14, the maximum zoom still starts at 14, below the current zoom that the download starts from. The tile and size estimate then makes no sense. The default should follow the current zoom within a sensible range.

Right now the sheet takes zMin from mapView.zoomLevelDouble as the lowest zoom of the download, but it seeds maxZoom with a fixed 14f. If the user is at zoom 15, the range passed to OfflineManager.estimateTiles runs from 15 down to 14. The estimate, and the byte figure derived from it with AVG_TILE_BYTES, probably comes out as zero or meaningless until the user moves the slider. Zoomed out below 14, the fixed value is reasonable, so I want to keep 14 as the floor.

My plan is to start maxZoom at zMin clamped to 14 through 16. Zoomed-out users keep the old default, and zoomed-in users start at their own zoom. The upper bound keeps the default from jumping to a level whose tile count explodes. I still need to check what happens when zMin is above 16, because the default would again be lower than zMin. I should also confirm that the slider in DownloadSheetContent accepts values in this range. Since the state uses remember without a key, zMin is read once when the sheet is first composed, which is what I want. A test should check the starting maxZoom for a zoom below 14, one between 14 and 16, and one above 16.